In the card payment tests, the test that pays for parking with a citizen's ID number builds its billing address by hand. It clicks "add new address", waits for the form, fills in the title, address and ID number, saves, and waits to land back on the address list. Almost the same steps already live in the helper the other tests use for a foreign-national address. The duplication makes the citizen test long, and any change to the address form would need the same fix in two places. Every test should add an address the same way, whether it is for a foreign national or a citizen.

The file already has an `addAddress(title)` helper. It clicks `cmp_add_new_address` and waits until the `viewpager_transportation` form has `rb_foreign`. It then clicks the foreign radio button, fills `cmp_address_title` and `cmp_input_address`, and idles the main looper. Judging by the inline copy, it probably finishes the way that copy does: it clicks `cmp_save` and waits to return to `myBillAddressesFragment` with the row showing. The citizen test repeats all of this by hand. The only differences are that it waits for `cmp_tc` instead of `rb_foreign`, skips the foreign radio, and types an ID number into `cmp_tc`.

I'll give the helper an optional `idNumber: String? = null`. When it is null, the helper clicks `rb_foreign` as it does today, so existing callers keep their foreign-national behaviour. When it is set, the helper types the number into `cmp_tc` instead, which leaves the form as a citizen entry. The wait condition stays on `rb_foreign`. Both fields sit in the same form, so waiting on either should mean the form is ready. I could add a separate citizen helper instead, but it would copy nearly every line and bring back the same duplication. A boolean flag plus a separate ID argument would allow a flag without a number. A nullable number covers both cases with one argument. I'll also update the helper's doc comment to describe both kinds of address.

In the citizen test, the whole block becomes `addAddress("Home", idNumber = "19090909018")`. I'll keep the comment explaining why that number passes the tenth-digit check, because it documents the edge case the test exists for: the negative difference in the mod-10 step. After that call, the test still clicks `btn_use_this_address` on the "Home" row and expects to reach `creditCardInformationFragment`. The test should keep its behaviour: a citizen address with that ID saves successfully and leads to the card form.